The document utilities for opening, printing, sharing, checking protection and opening with another app all take the generic HostActivity. The rest of the app works with AdContext, the ad-capable activity type. Code like AppUtils has to cast the host activity to AdContext before using it, and the tab dispatch code casts to HostActivity before calling openFile. These two types split the API, add casts that can fail at runtime, and get in the way of ad flows such as the interstitial in openFile. Every one of these entry points, and the classes that call them, should accept and pass AdContext directly.

The top-level helpers in this file are openWithOtherApp, startActivityForDifferentFiles, printUnlockedFile, isProtectedFile, openFile, openDocumentInViewer, checkAndOpenFile, shareFiles, the runForDocuments extension and validateProtectedFile. Each takes a HostActivity parameter or receiver. From it they use lifecycleScope to launch protection checks, startWithParams to route into viewers, and in openFile a soft cast to OpsManagerActivity<*> to release the op-change listener. openFile also carries a showInter flag for the interstitial path, and the file imports InterstitialDisplay. So these helpers already take part in ad display, yet their signatures name a type that says nothing about ads.

The trouble lies in the split between the two types. Elsewhere the code already leans on AdContext. AppUtils gets a HostActivity from panelController and has a comment saying it must be an AdContext for a later cast. The Java dispatcher casts arg1 to HostActivity to call openFile and, in cases 3 and 6, ActivityAnimator. Wherever an ad-aware path needs the richer type, someone has to downcast, and a wrong instance would only fail at runtime. I want the helpers to state AdContext in their signatures so callers pass it straight through.

One option is to keep HostActivity here and cast inside the helpers where ad behaviour is needed. That would keep the casting spread around and just move it into this file. The other option is to make the helpers accept AdContext. That moves the requirement to compile time for the Kotlin callers, and to the explicit casts the Java dispatcher already makes. I'm taking that route and updating the hierarchy and collaborators to match, rather than adding casts or overloads.

This change touches more than this file. LockDocCoroutine and DocCopyShareCoroutine hold the activity as a field, so their context and source types change. ReaderHelper's setAsDefaultReader, showBottomSheet, dismissOnStop, showStrokeSheet and showDefaultReaderGuide take it as a parameter and change too. In DispatchTask, the casts in the openFile cases (2, 7, 16), the animator cases (3, 6) and the ad callback cases (20 and default) switch to AdContext. BasePreviewActivity and StoragePermissionGuideActivity must extend AdContext so they can be handed to these helpers. SplashController's local that reads PurchaseManager's activity becomes AdContext. While I'm in SplashController, isResumed compares against Lifecycle.State.RESUMED with the androidx import instead of LifecycleState. The "RESUMED or later" ordering stays the same. The other files that still name HostActivity need a look, so nothing is left mismatched.

There are edge cases to watch. runForDocuments is an extension, so after the change it resolves only on an AdContext receiver, and any call site holding a plain HostActivity will stop compiling. That is useful, since it shows me the remaining places to fix. The soft cast to OpsManagerActivity<*> in openFile stays soft, so an AdContext that isn't an ops manager still opens the file. The Java casts in DispatchTask throw if the activity passed in is not an AdContext. Probably every activity that reaches those cases already extends it, but I should check how the tab fragments obtain their activity.

For tests, the main check is that the project compiles with no HostActivity left in these signatures. Beyond that, opening a document from the bookmarks, home and recent tabs should route to the right viewer with and without showInter. A password-protected file and one still in the CHECKING state should go through isProtectedFile and validateProtectedFile. Sharing one file and several files should both work. isResumed should return true for RESUMED and false for STARTED. Launching the preview and storage-guide activities confirms that the new superclass doesn't change their behaviour.